The test helper that starts the game through the launcher and drives it with console commands is package-private. Tests outside its package cannot use it, and that includes GUI tests for the armor trim studio screen in the gui subpackage. I want those tests to sit next to the screen code they cover and still be able to do everything the helper offers: start a game in a temp directory, run commands, read the drawn labels, find and click labels, pick from open lists, and read saved config files.

Game is a final class with package-private access. Its constructor starts the launcher on a directory and keeps the returned console function. It offers run for sending commands, labels and find for parsing the "screen" output with the DRAWN pattern, click and pick for clicking the first or last match, and config for reading a file under config/trimstudio. Everything it offers is package-private, so only tests in the same package can build or drive a Game. A screen test in com.garvevia.trimstudio.gui cannot.

The smallest fix is to make the class, its constructor and the methods a test calls public. The other route would be to place the new test in Game's package, but then it would sit away from the GUI code it covers, and every future subpackage test would run into the same wall. I keep clickAt private, because click and pick already cover it. The DRAWN pattern and the console field also stay private. The dir field stays package-private, since tests get the directory from their own TempDir. Nothing about behaviour changes: the parsing, the coordinate offset in clickAt and the config lookup stay exactly as they are.

No other code needs to change. Tests that already exist in the same package keep compiling unchanged. The check is the new ArmorTrimScreenTest in the gui package. It should compile against Game and exercise run, labels, click, pick and config, for example confirming that per-piece trim choices persist to config.